When a P2P album download includes a file that fails, for example one the album lacks, the per-file success callback still fires for it. Callers then believe the file was downloaded. Only files that actually succeed should be reported, and the end-of-download signal must still arrive.

In onFileFinished, a completion event of type KThingEvent_Download_Start calls downloadCallback.singleFileSuccess with the filename and fileIndex no matter what errorCode says. The comment even tells receivers to check nothing else for failure. So a missing file such as gone.jpg is reported exactly like a good one. I want to guard that call so it only runs when errorCode is 0. The catch is fileIndex -1, which marks the end of the download. After it, downloadCallback is released. If the final event carries a non-zero code and I skip it, the caller probably never learns the download finished. So I keep invoking singleFileSuccess for -1 regardless of errorCode. Failed files stay visible only through the existing log line. The comments on both branches need updating to match.

The test should download a real file and a missing one from an album. It should check that the -1 signal arrives, and that only a.jpg is in the completed list.